The novel-area tests that wait for stub-server answers are flaky. The HTTP calls can finish before their responses are parsed and delivered to the main thread. Assertions then run against UI state that has not been updated yet. The helper should only return once the results have landed on the main thread, so tests are reliable.

Right now awaitAnswers in NovelTests waits until the stub server has logged at least count answers for the path and the OkHttp dispatcher of NetSession.client() reports no running calls. That only covers the network side. The call ends before the answer is parsed and posted to the main looper, so a test can resume while the callback is still in flight or queued. Under Robolectric, the queued runnable never runs until someone drives the main looper. A single idleMainLooper() right after the await is not enough, because posting happens on a background thread some time later.

So I poll after the await. Every 20 ms I check whether the shadow main looper is idle. If it is, that counts as one quiet tick. If it is not, I reset the count and idle the looper. I stop after 10 quiet ticks in a row (200 ms) or 100 rounds at most (about 2 s), so a test that never settles cannot hang. This is a heuristic and costs at least 200 ms per call. The same loop belongs in StoryTests.awaitAnswers, and probably in other per-area helpers too. Tests relying on this should assert on UI state that only exists once the posted callback has run.